Two workbench behaviours need tightening. The project label decorator should hand back the same decorated icon each time it is asked about the same lab project, not a fresh image per call, which wastes graphics resources in a busy navigator. The warning about exceeding the VPL's allowed file count should also fire when files are created together in one batched workspace operation, possibly touching several projects at once. It should be raised only for the lab project that went over its limit, with that project's correct count.

The decorator test already checks that a non-lab project gets the base image back unchanged and that a problem marker changes the lab icon. What it does not check is identity across repeated calls for the same lab project. If the decorator builds a new composite Image on every call, and it probably does, each refresh of the navigator allocates SWT resources that nobody disposes. I want repeated decoration of the same project in the same state to return the identical instance. Asserting that with assertSame pins down that some reuse happens. It still has to work with the marker-driven variant, so whatever is reused has to depend on the warning state and not only on the project.

For the file limit, the existing test writes files one at a time and expects a single dialog reading "(4/3)". A workspace run that creates several files fires one resource change event whose delta spans several projects. I suspect the listener only looks at part of such a delta, or does not keep projects apart, and that still needs a look. The wanted result is that it walks every affected project, skips any without a VPL id, and reports each lab project's own count.

The test should create second.mod in the lab project and a.mod in a plain project named zz-other inside one ResourcesPlugin run. It then expects exactly two messages, the earlier "(4/3)" and a new "(5/3)". That checks the batched add is counted, that the plain project raises nothing, and that the count stays separate for each project. I name the plain project so it probably sorts after the lab one, which guards against looking only at the last project in the delta.